Logging calls across the library go through a class whose name, `a_2`, and methods, `a`, `b`, `d`, say nothing about what they do. Anyone reading a fragment, an adapter or the HTTP code has to guess which level each call writes at. Some call sites also use a fully qualified `com.c.a.a_2` while others import `com.c.log.a_2`. The library should use one logging entry point, `Logger`, with level-named methods (`verbose`, `debug`, `warn`), so each call states its severity. What gets logged and when should stay the same.

In BaseListFragment the logging currently goes through `a_2` from `com.c.log`. `a_2.a` traces onStart, setFabEnabled and onDataLoaded with messages like "onStart>>>>>>>>isInitDataSuccess=". A single `a_2.d` call takes the log tag, via `getLogTag()`, and reports "recyclerView not init" when a scroll listener is added before the RecyclerView exists. The letters hide the level, so nobody can tell at a glance whether that missing-view case stands out from routine tracing.

I'm keeping this a straight rename rather than wrapping `a_2` in a new helper inside this library. A wrapper would leave the unclear name in place one layer down, and the other base classes (BaseFragment, LogFragment, LogDialogFragment, TagLogger) need the same treatment anyway. The mapping has to stay consistent everywhere: `a` becomes `verbose`, `b` becomes `debug`, `d` becomes `warn`. In BaseListFragment that means the three lifecycle and state traces go to `verbose`. The recyclerView warning goes to `warn` and keeps its tag argument. Message strings and the conditions around the calls stay untouched, so log output should read the same apart from the level names.

Elsewhere, MessageHandler, PermissionManager, SearchSuggestAdapter, OkHttpModel and HttpErrorCallback call a fully qualified `com.c.a.a_2`. I'll point those at `com.c.log.Logger` too, so there is one package for logging. I still need to confirm that `Logger` offers the one-argument and tag-plus-message forms each call site relies on, including the tag-plus-`Object[]` form TagLogger uses.

This is mostly a compile-level change. The check worth making is that nothing still references `a_2` once it's done. A small test could also confirm that the recyclerView-null branch still emits its warning under the fragment's tag.